The home screen handles two empty responses badly. When a refresh brings back an empty first page of my sports records, the records from the earlier load stay on screen instead of the list going empty. When my user info comes back with no level at all, the level badge does not fall back to the lowest grade, D. The home screen should always match the latest data: an empty first page should leave no rows, and a missing level should show the D badge.

HomeFragment gets its data through showMySports and showUserInfo. I still need to read both closely, but the symptoms point to a likely cause. showMySports probably only updates the adapter when the model has a non-empty list, so an empty first page, or a model whose list is null as in a freshly built MySportsModel, leaves the old rows in place. showUserInfo probably picks the badge drawable from the level value and has no branch for a missing level, so it either keeps the old icon or fails on the null.

For the records, the fix is to treat the first page as a full replacement. If that page is empty or null, the adapter data is cleared. Later pages that come back empty must still leave the rows already loaded alone. Hiding the RecyclerView is another option, but the adapter would still hold stale data, and any empty-state logic tied to the adapter would miss it. For the level, a null or unknown value should default to ic_level_d. That matches the lowest grade the rest of the app appears to use, and it keeps the badge from showing nothing or a level from an earlier load.

The test signs in a user and plays one game so that a real row exists. It then adds the fragment to MainActivity, settles, and checks that a tv_place_name view is present. Next it calls showMySports and showUserInfo directly with empty models. It asserts that the row is gone and that iv_level's drawable was created from ic_level_d. The test checks the list straight after those calls, with no extra settle, so the clearing has to show up right away. I need to check whether the RecyclerView lays out again synchronously in Robolectric after the adapter is notified. Both methods also have to be reachable from the test.